Several data binding classes for the location screens, including the one for the location-audio layout, do not build as ordinary Android source. They import the layout resources through a `R$layout` form and read their default binding component from types named `n7.m.d` and `f_2.a_4`, whose purpose is unclear. I want these bindings to use the standard data binding library types and the module's normal generated resource class, so they compile and read like any other binding. Their public `inflate` and `bind` entry points and their runtime behaviour should stay exactly as they are.

Right now the audio binding has two groups of static entry points: `inflate` (with and without a parent) and `bind`. The convenience overloads read a default component into a local typed `d` from `f_2.a_4`, never use it, and delegate with a null component. The deprecated overloads take an `Object` and pass it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, using `R$layout.layout_location_audio` as the layout id. The header, error-item and current-location bindings follow the same shape.

The trouble is those references. `R$layout` is the binary spelling of a nested class. The generated resources are normally reached in source as `R.layout`, so this import probably does not resolve. The `n7.m` types have names that explain nothing, and they stand where the data binding library's own API belongs. `DataBindingUtil.getDefaultComponent()` is the library call that returns the default component as a `DataBindingComponent`. Switching to it, and to `R.layout.layout_location_audio`, brings the file back to ordinary library usage without touching any logic.

I could drop the unused `defaultComponent` locals, since nothing reads them. But the same pattern appears in every sibling binding. I want this to stay a narrow type-and-import correction that keeps those files alike, not a cleanup mixed into it. Keeping the local also makes it obvious that the null passed on is deliberate. The comments already say the component is read but not passed on, so behaviour stays the same: null still goes to `inflateInternal` and `bind`.

The edge cases are the ones the comments describe. With `attachToParent` true, the root is attached to the given view group. The no-parent overloads inflate detached. `bind(View)` casts and only works if the view's root came from this layout. None of that depends on the component type or on how the layout id is spelled, as long as `R.layout.layout_location_audio` names the same resource. The same edit is needed in the header, error-item and current-location bindings, and probably in further binding classes in this package. Once those are done, I still need to check that nothing else in the module imports the `n7.m` types or a `R$layout` form.

A test should inflate each binding with and without a parent and check the result's type. It should check that the root is attached only when `attachToParent` is true. It should call `bind` on a view inflated from the matching layout and get the binding back. It should also confirm that binding a view from a different layout fails rather than quietly returning the wrong type. Together these pin down that the layout ids and the null-component path are unchanged.